On the NVT live play screen, the fullscreen icon does nothing when tapped. Users who want to watch the dashcam live feed bigger have no way to do so. Tapping that icon should open a fullscreen live view that shows the video.

In NvtLivePlayFragment, onViewCreated registers the fragment as click listener for the back button and the preview container. The fullscreen icon, iv_nvt_live_fullscreen, gets no listener, so a tap is dropped. The fix is to register the same listener on it and give it a branch in onClick. That branch should start NvtLiveFullscreenActivity with an Intent, so the fullscreen page has its own activity with its own texture_view_nvt_live. I prefer this over changing the fragment's own layout in place, for example by resizing videoFrame. A separate activity can own its own orientation and lifecycle. I still need to check that the fullscreen layout defines that texture view and that the activity is declared in the manifest.

The test belongs in NvtLivePlayFragmentTest. It clicks the icon and reads the next started activity through shadowOf. It asserts the component class name. Then it builds the fullscreen activity from that same Intent and checks that its texture view isShown. That confirms the hop happens and that the new page actually displays the video surface.